Two Robolectric test classes, TicketCheckerTest and ResultsScreensTest, each keep their own private copy of the helper that collects the visible text of every row in a RecyclerView. The two copies are nearly identical, so any fix to how row text is read has to be made twice and can drift between them. One shared version should serve both test classes. The assertions in the tests should stay exactly as they are.

Right now TicketCheckerTest has a private, no-argument rows() that always reads from tickets(). ResultsScreensTest has a private static rows(RecyclerView list). Both loop over getChildCount(), call shadowOf(child).innerText() on each child, and gather the results in order. Only the TicketCheckerTest copy has the list hard-wired. Since TestSupport already holds shared test helpers such as idleUntil, which both classes import statically, and draw, it is the obvious home for a single copy.

I'll move the parameterised form into TestSupport as a public static rows(RecyclerView). That needs the RecyclerView, ArrayList and List imports added there. TestSupport already imports shadowOf statically. I prefer the parameter to a copy that looks up a fixed view ID, because the two callers read different lists: TicketCheckerTest reads ticketsRecyclerView, and ResultsScreensTest passes in whatever list it is asserting on. I won't make a TicketCheckerTest-only overload either, because that keeps the one-off shape I'm trying to remove.

Both test classes then statically import TestSupport.rows and delete their private copies. In TicketCheckerTest the two calls become rows(tickets()). The ResultsScreensTest calls already pass a list, so they stay unchanged. After this, some ArrayList, List or shadowOf imports in those classes may be unused; I'll check, though storeTicket still takes a List. There is no new behaviour to test. The real check is that the existing assertions, such as the expected "Pick 3 1 2 3 Delete" row, still pass unchanged. That shows the shared helper returns the same rows, one string per displayed child in order.